The shop screens (the shop page, goods detail, food detail and scenic spot detail) cannot be opened by route path from other modules. They need to be registered with the app's ARouter routing so they can be opened without a direct class dependency. The shop module also has to compile again: the banner setup no longer matches the generic Banner type, and the shop page's goods-category callback no longer matches its view contract.

ShopActivity is a plain activity with no route annotation, so other modules have no path they can use to open it. I'll annotate it with @Route, using a path constant from ARouterConfig, the same way as its sibling activities. In initBanner the synthetic banner_view is called with setAdapter(picAdapter). The banner library's Banner takes two type parameters, so setAdapter needs a receiver with a known adapter type. I'll cast once to Banner<PicBean, RotatePicAdapter> just for setAdapter. Calls that don't depend on the type parameters, such as isAutoLoop, setIndicator and setIndicatorSelectedColorRes, can stay on the view as it is. The cast is unchecked, but it holds at runtime because of erasure. Typing the adapter itself differently would not fix the receiver.

getGoodsType in ShopActivity overrides a ShopView method that probably now takes List<GoodsSortBean>, so the override moves from MutableList to List. The body only calls clear and addAll on classifyList, so a read-only list is enough. It still rebuilds the list on every reply with the "all" entry at index 0. The models now emit MutableList, which is a subtype of List, so the presenter can pass it through unchanged. The other getGoodsType implementers (SearchGoodsActivity, GoodsManagerFragment, AddGoodsActivity) need the same signature. A test should check that ACT_SHOP resolves to ShopActivity, and that after getGoodsType index 0 is still the "all" entry followed by the received categories.